Tapping Download on the song screen queues the song, but the download service often never starts. The wake-up broadcast goes out as a bare action string and does not reliably reach the app's own download receiver. The same holds for the list, move and open broadcasts. Queued songs should download, show their notifications, and open from the Downloads screen every time.

Right now SongActivity inserts a row into DownloadQueue and then sends "muzilla.intent.action.DOWNLOAD_WAKEUP" as an implicit intent. Delivery then depends on a manifest intent filter matching. On newer Android versions, implicit broadcasts to manifest-declared receivers are largely not delivered, so the receiver that should start the download service probably never wakes. The fix I want is an explicit component: the Intent constructor that takes a context and DownloadReceiver.class, with the same action string kept so the receiver can still tell the cases apart. I prefer this to registering a receiver at runtime, because the activity may be gone before the download finishes.

The same problem exists in the other senders. DownloadService builds a PendingIntent for DOWNLOAD_LIST and sends DOWNLOAD_MOVE, and DownloadActivity sends DOWNLOAD_OPEN. All of them need the same explicit target. The data URIs still go into those intents. A Robolectric test should cover the whole flow. Clicking DownloadBtn should start DownloadService. Running it should empty the queue row, write the file into Downloaded with the right bytes, and post a "Download complete" notification titled with the song.